The battle rules test still builds its grid coordinates with the old two-field point type. The game code it calls now takes the renamed point type in TileGrid and in Actor's position and shape methods. Because of that mismatch, the test no longer compiles alongside the rest of the suite. I want it to build again and to keep checking the same rules: attack damage reduced by guard, heals capped at the maximum, and a defeated unit freeing its cell and leaving the map.

BattleRulesTest sets the mage's target by calling getPosition on a fresh point set to (0, 0). It also reads TileGrid.instance.cellAt at (9, 11) to confirm that bit 0x40 is cleared once the soldier is beaten. Both calls still use the old point type. TileGrid's cellAt, hasFlags, orCells and the other grid methods now take the renamed type, and Actor.shape now returns an array of it, so the test fails to compile. This is a straight rename. The fields and constructor arguments are still used the same way, with x and y read directly and two integers passed in, so nothing else in the test needs to change.

I change only the type name, at the three target assignments and the one cellAt lookup. I leave the assertions alone: the guard formula using 100 / (100 + guard) with a floor of 1, the heal capped at current.defense, the experience gain of 30, and the wait for objectAt(9, 11) to become null. The point is to keep the same rules pinned down under the new type. Sibling tests like BattleTest, MapTest and MenuSaveTest get the same rename. Some of them also switch from Config.instance to Script.instance for script ids. This file doesn't use Config, so the rename is all it needs, but I should still check the imports once everything compiles.